The home screen greeting is moving to a time-of-day wording ("Добрый день" only in the afternoon), but the shell, login and locked-account tests look for the exact text "Добрый день, <name>". Run at the wrong hour, they would fail or pass for the wrong reason. The tests should confirm the greeting by the user's name and not depend on the wall clock.

Several tests use the literal greeting as the sign that a master reached the home screen. ShellTest waits for "Добрый день, Иван" after login and after relaunch with a restored session. LoginTest does the same, and LockedTest waits for "Добрый день, Олег" after the block is lifted. Two ShellTest cases check the reverse: the blocked account and the staff account must not see the greeting, and they assert that "Добрый день" is absent. Once the opening words vary by time of day, every positive check depends on when the suite runs. The negative checks would pass trivially in the morning or evening, so they would prove nothing.

I could freeze the clock in the test base, but that ties the tests to how the greeting picks its phrase. Matching only the stable tail, ", Иван", keeps the checks clock-independent and still specific to a user. For the negative cases I need the right name per account: ", Олег" for blocked@example.com, which is the name LockedTest expects once unblocked, and probably ", Анна" for the manager; I still need to confirm that against the stub profile. The risk is that a bare ", Name" fragment shows up elsewhere on screen, which is worth a quick look.